In the dictionary screen, tapping a link that points to another dictionary entry (such as the "#dGraça" link in the entry for Fé) rather than to a Bible passage breaks the tap handler, which expects "book.chapter.verse". Such taps should simply do nothing instead of failing, while passage links keep opening the passage.

The click handler in DicionarioActivity splits the link text on dots, or on dashes when "-" is present, and runs Integer.parseInt on the fields. A cross-reference like "#dGraça" has no numeric fields, so parsing throws NumberFormatException, or indexing the split throws ArrayIndexOutOfBoundsException, and the tap crashes. I wrap just the parsing block in a try that catches those two exceptions and returns, so the tap is ignored. I prefer this to adding up-front format checks: it covers every malformed link with one guard and leaves the parsing rules as they are. While in the handler, I also fix the lookup order. The adapter is closed before the cursor from getLivro is read. I now read the cursor, close it, then close db.

The test reuses the existing DicionarioActivity setup. It looks up "Fé" in "DA", builds the activity, and clicks the first ClickableSpan in the description. It then asserts that no activity was started, while the existing passage assertions keep checking that real links still open the passage.